When the sign-in server answers with an error status such as 503, the sign-in screen fails instead of telling the user anything. It should show an error message, hide the progress spinner, and stay on the sign-in screen without opening any other screen.

In SignInActivity's onResponse, the code reads response.body() and calls getValidity() on it directly. Retrofit gives a null body for an error status, so a 503 ends in a NullPointerException rather than a message. The fix is a null check ahead of the validity branches that shows "An Error Occured", the same text QuizSubListActivity uses in its failure path. I considered sending the null case to onFailure, which is how QuizSubListActivity handles it. I prefer a toast in place because the existing validity branches already end in toasts, and the null case should open no screen and save no preferences. I still need to check that the progress bar is hidden on this path as well, probably where the other branches hide it.

The test should answer the sign-in with 503 and an empty body, type a number, and tap the sign-in button. It should then wait for the "An Error Occured" toast, assert that progressBar is INVISIBLE, and assert that no activity was started.